The click and focus listeners in the create-now screens run their null checks through a helper with cryptic method names: ve.j_2.f, .c, .e and .k. Its argument order is also unclear. The message string comes first and the value second, and nothing shows whether a call checks a parameter, an expression result or a lateinit property. The listeners should use the standard Kotlin runtime null-check calls, with each check's meaning plain from its name. Behaviour must stay exactly the same.

Every listener in this package, DateRangeClickListener included, starts by asserting that the captured activity is not null under the name "this$0". Some also assert that a Date field is not null, or that a getString result is not null, and they do all of this through ve.j_2. From the call sites, f seems to check parameters, c to assert non-null, e to check expression values and k to report an uninitialized property. That mapping is my inference from how each one is used. The helper's name says none of it, which makes the intent hard to read and hard to maintain.

I plan to switch each call to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument order has to flip so that the value comes first and the message second. I'll keep every message string exactly as it is, "this$0" and "getString(R.string.start_date_time_not_selected)" among them, so any exception text stays the same. I also need to add the Intrinsics import in each file. The easier path would be to rename the ve.j_2 methods in place. I'm not doing that, because the standard names already carry the right meaning and that class would stay odd and separate from the Kotlin runtime. Before removing it I still need to check whether it has callers elsewhere and whether it behaves identically to Intrinsics.

This touches several listener files in this package, including the FenroLix and lock-operation paths. I have to keep the `throw null` after throwUninitializedPropertyAccessException. Tests should pin down that a null startDate in DateRangeClickListener still ends in the start_date_time_not_selected message, and that the maximum end date is still the start date plus 432000000 ms, or the end date plus 86400000 ms when editing.